When several pictures are picked from the album in the group chat, each one is uploaded on its own instead of all going up together as one batch. Pictures picked together should be uploaded together once they are all ready. A picture that cannot be read or saved, such as a corrupt file, must not hold back the others. The good pictures should still go up, the user should still be told about the bad one, and the next selection must start clean. Without this, a single broken file in a selection risks stalling or muddling every later send.

Today the album result loop calls SendBmpMessage(picturePath, i, 1) for every picked file, so each picture is its own batch of one. In mTask's onPostExecute a failure only toasts the error. A success adds the message to the group manager, appends to m_path and m_message, and uploads when nums == m_path.size(). With nums fixed at 1, every saved picture triggers its own UploadGroupChatImage call. That avoids stalls but gives up the point of the shared lists, which is to upload a whole selection together.

Passing files.size() with the current check would bring the old problem back. A picture that fails never reaches m_path, so m_path.size() never equals nums. The batch never uploads, and its leftover entries stay in the shared lists and spill into the next selection. That failing case is the real cause. The batch has to count a failure as finished work, not only a success.

So I'll keep a per-batch failure counter next to m_path, increment it in the failure branch, and change the completion test to nums == m_path.size() + m_nBmpFailed. For that to work, the check and the upload have to move out of the success branch so a failing last picture can also close the batch. When the batch closes, I copy the lists, clear them, and reset the counter to zero, so the next selection starts empty. The success-only follow-up work (setting m_ulBmpCount and adding ProcessBmpMessage results to m_listMessage) must stay tied to an empty result, so it gets its own guard after the upload block. I considered tracking expected and finished counts per index instead. A plain counter is enough because the tasks can finish in any order and only the totals matter.

Edge cases. If every picture in a selection fails, the batch still closes, but UploadGroupChatImage receives empty lists; that utility probably copes, but it needs a look. The loop also skips entries whose cursor path is null or empty without calling SendBmpMessage. Those still count in files.size(), which would keep nums out of reach, so that path needs checking too. The shared fields also assume one selection finishes before the next begins; overlapping selections would mix their counts.

Nothing else in this class has to change. The onFailure handler, which marks the newest own message with the returned time as failed, stays as it is, just moved out one level. On the test side, the group chat test currently defines its own Album content provider that duplicates the MediaProvider already in the user chat test. I'll make MediaProvider.PATHS public and reuse it there, removing the duplicate and its now-unused imports.

The test should use a real decodable PNG and a file with garbage bytes in the album, then pick both and complete the selection. It should confirm that the good picture's message appears and is uploaded even though the other fails. It should also check that the failure is reported and that the batch does not hang. Ideally a second selection afterwards goes up cleanly, showing the counter and lists were reset.